The captions sheet's click listener (app.editor7.CaptionsClickListener) reads the captions view model and the player helper under names that do not exist on them. The sheet therefore cannot reach playback state, the captions UI state, languages, the dialog helper, or style selection by template id. Those names need to resolve.

CaptionsViewModel already holds what the listener needs. captionsState, languageOptions and resourceHelper are there, and onCaptionsAction takes a new CaptionsUiState. selectStyleById picks a style, and playerController and timelineObserver hold the player side. The listener asks for these under other names: uiState, languages, dialogHelper, updateState, selectTemplate, playback and playbackObserver. On PlayerStateHelper it asks for getEvents, getIsPlaying and setPlaying. I could rename the existing members, but other callers probably use the current names, such as the existing fonts, textEffectColor and alertDialogHelper getters, so renaming would break them. I'll add thin aliases that delegate instead, in the same getter style as those existing ones.

Each alias has to forward to the same object or call and must not copy anything. setPlaying passes both flags straight to togglePlayback. That keeps the no-player case the same: it only publishes false and logs. selectTemplate hands the template id to selectStyleById without changes. A test should check that each alias returns the same instance as its underlying member, and that updateState and selectTemplate have the same effect as calling onCaptionsAction and selectStyleById directly.